The lazily created HttpDNS service in HttpDnsResolver can be seen by another thread before its initialization has finished, or without memory visibility guarantees. Concurrent callers on first use should only ever get a fully initialized service.

Right now the resolver uses double-checked locking on a plain static httpDnsService field. Inside the lock it assigns a new HttpDnsService to the field first and only then calls init with the context, APP_ID, false and TIMEOUT_MS. A second thread doing the unlocked null check can therefore see a non-null reference and go ahead while init is still running in the first thread. Also, without volatile, the Java memory model does not promise that a reader outside the lock sees the fields written by the constructor or by init.

The fix is the standard pairing. I mark the field volatile, build and initialize the service in a local variable, and publish it to the static field only as the last step. I keep the double-checked pattern and the existing lock object instead of synchronizing the whole accessor, so the fast path stays lock-free after the first use.

One edge case: if init throws, the field stays null and a later call retries. Before, a half-initialized instance would have been left behind. A test should start many threads on the first access and assert that each one gets the same, already initialized instance.